The remote-workout API models annotate their fields with an opaque `m35` annotation imported from `unnamed`, rather than Moshi's field-name annotation. Readers can't tell what maps the snake_case JSON keys onto the camelCase properties. The data classes, starting with `APINewWorkoutExerciseSetGroupResponse`, should declare their JSON names with Moshi's real annotation, keeping every key exactly as it is today.

`APINewWorkoutExerciseSetGroupResponse` maps eight snake_case keys (exercise_id, is_max_effort, sets, theoretical_max, theoretical_max_source, is_focus_exercise, is_anchor, applied_rir) through `@m35(name = ...)`. Its `name` parameter probably matches Moshi's `@Json` exactly, so I'll switch the import to `com.squareup.moshi.Json` and rename each annotation in place. Every name string stays as it is, and so do the property types, their nullability and the secondary helper that nulls isMaxEffort and isFocusExercise. Rewriting the class or adding a custom adapter would risk changing behavior for no gain. The same `m35` usage sits in the sibling models (`APICurrentWorkout`, `APICurrentWorkoutSection`, `APICurrentWorkoutExerciseSetGroup`, `APINewWorkoutExerciseRequest`, `APINewWorkoutBlockResponse`), so they change the same way. The ViewModel code is also moving off similar unnamed LiveData aliases at the same time.

Whether `m35` really is Moshi's annotation under another name is the thing to check. If the adapters resolve names another way, keys could silently go unmapped. A test should parse a sample JSON with every key into this class and check each field, especially appliedRiR from applied_rir and isAnchor. It should also cover null or absent optional fields, and check that exercise_id maps to the non-null Int.